The tab-switching code in HomeActivity uses unclear names. The checked-radio callback takes a parameter called `i`, and the loop keeps its tab button in `mTab`, which looks like a member field. Both should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In HomeActivity, `onCheckedChanged` gets the id of the checked radio button as `i` and switches on it to choose a fragment index. An unknown id falls back to index 0. A later loop also uses `i` as its counter over `radioGroup`'s children, and it keeps each child in a local called `mTab`. In this code the `m` prefix usually marks a field. Seeing `i` used both as a view id and as a loop counter is confusing. I'll rename the parameter to `checkedId`, which is the name Android's listener uses, and rename the local to `tab`. The loop counter `i` stays as it is, because there it really is an index.

This is only a rename, so the switch cases, the fallback to slot 0 and the hide-unchecked-tab logic all stay the same. MainActivity has the same `onCheckedChanged(RadioGroup, int i)` shape, so I'll rename it there too to keep the two activities consistent. No new test is needed. The existing behaviour just has to compile and work as before, with tab switching showing the right fragment.